When the wallet page opens before the user has any gift exchanges, the income row is hidden, which is correct. But if the user then sends a gift and comes back to the same wallet page without recreating it, the income row (including the coin line) should reappear when the page resumes. Today nothing covers this. A regression here would leave users looking at a wallet that hides income they now have. The wanted outcome is test coverage that pins down this resume-refresh behaviour.

The existing test for the wallet activity checks things such as tapping the charm value and confirming that the charm page starts. Nothing checks how the page behaves across an onResume cycle. The user-facing promise is this: rl_money_income stays GONE while the account has no exchanges. After a gift goes out, the same activity instance shows both rl_charm2 and rl_money_income once it resumes. If the activity only loads its data in onCreate, or caches the first result, the row would stay hidden. I want a test that would catch that.

I'll drive the real lifecycle with Robolectric's ActivityController and not launch a fresh activity. A fresh launch would pass even if the resume refresh were broken. I set up two logged-in accounts, friend and then me, build and setup the page, pump the looper, and assert the income row is GONE. Then I make the current user able to pay. That means setting ApiServer.paymentsPaid, calling ReCharge/RechargeDiamond, and waiting up to 10 for the account to have "Diamond". Next I call Http.giveAwayGifts to the friend. Finally I call pause().resume() on the controller, pump again, and assert that both rows are VISIBLE.

Edge cases to keep in mind: the recharge call is asynchronous, so I wait on the store before gifting, otherwise the gift may fail for lack of balance. The login order matters because the second login becomes the current user, and that user's wallet is the one shown. This needs imports for Robolectric and ActivityController, and probably nothing else. Whether the activity already reloads in onResume still needs a look. If it doesn't, this test will expose that.